The horizontal category strip in the sticker fragment gets its image loader through a helper with unclear names, and other category-strip fragments repeat the same call. I want it to use the image library's standard, fragment-bound entry point, so the setup is readable and consistent everywhere.

Today the sticker fragment builds `mSortAdapter` from `c.e(getContext()).g(this)`. This is two chained calls with unreadable names, imported from `g.e.a.c`. The fragment is passed in, so the loader is probably tied to the fragment's lifecycle, but nobody reading the code can tell that. `Glide.with(this)` says it directly and gives a request manager scoped to the fragment. It also drops the separate `getContext()` argument, which the fragment-bound overload does not need.

The same pattern appears in the recorder filter, subtitle bubble, books style, sound, other sticker, transition, recorder music and both subtitle fragments. The filter fragment uses a different wrapper, `ContextResourceHelper`. I am changing them all together so no caller still depends on the old helper. I still need to check that `SortAdapter`'s constructor accepts exactly what `Glide.with` returns.

Timing is the edge case. The call runs during view setup, when the fragment is attached, as it did before. A test should confirm that category icons still load in the strip and that their requests stop when the fragment is destroyed.